Integer division in the datalog builtins gives wrong answers when the operands are fractional floats or doubles. For example, 7.5 divided by 0.5 should give 15, and -8.0 divided by 2.5 should give -3. Instead, each operand is truncated to a whole number before dividing. The result should be the true quotient truncated toward zero.

Right now computeFloat and computeDouble in IntegerDivideEvaluator call longValue() on both arguments and do long division. So 7.5/0.5 becomes 7/0, which throws an ArithmeticException instead of giving 15. And -8.0/2.5 becomes -8/2, which gives -4 instead of -3. The bug is that truncation happens before dividing rather than after.

The fix is to divide in the argument's own precision, using floatValue() or doubleValue(), and then truncate the quotient toward zero. That means Math.ceil for negative quotients and Math.floor otherwise, which matches long-division semantics for the integer paths. For floats, Math.floor and Math.ceil work in double, so I cast the result back to float. I considered casting the quotient to long, but that would clamp large magnitudes to Long.MAX_VALUE or Long.MIN_VALUE and would turn NaN into 0. Staying in floating point also leaves a zero divisor yielding an infinite or NaN result rather than throwing. The integer paths don't change. The test should cover one positive double case and one negative float case, so that both the operand order and the direction of truncation are pinned down.